Three things go wrong in the visitors screens. When the owner sends a reminder by SMS from the queue's options menu, the text ignores the reminder they saved for the business on the Messages screen. When booking, the service duration and description they typed are lost if they open the calendar to choose a time and come back. And when a business's slot length doesn't divide the hour, such as 45 minutes, the calendar doesn't show an appointment that falls in a slot crossing the hour. Owners need their own words sent, their typing kept, and every booking visible.

The screen tests already cover the basics. The queue marks an overdue visitor, completes it and approves the pending one. Booking saves the chosen time and goes home. The calendar in picker mode frees the edited appointment's slot. None of them touch the three broken paths. The manual reminder text is built from ReminderTemplates.byKey(business.reminderTemplate).fill(...), so a template the owner saved on the Messages screen is never used. In CreateAppointmentScreenContent, duration and description are plain remember state. When navigation disposes the form to show the calendar, that state is gone, unlike the visitor, date and time, which come back as arguments.

The calendar's slot filter requires appointmentHour == slotHour and a minute inside [slotMinute, slotMinute + interval). With 45-minute slots at 9:00, 9:45 and 10:30, an appointment at 10:00 has hour 10, so the 9:45 slot rejects it. The 10:30 slot rejects it too, because its minute of 0 is below 30. The booking simply vanishes. The overlap check also assumes 30 minutes when an appointment has no serviceDuration, even though the business defines a default.

For the reminder, I'd read the owner's saved text per business from PreferencesManager, fall back to the first preset, and fill placeholders on a plain String. Keeping a lookup by template key would keep the wrong source of truth. For the slot match I'd compare minutes of the day, checking that the appointment falls in slotTime until slotTime + interval. That is exact for any interval and removes the hour special case, where patching the hour condition would not. The missing-duration fallback should become business.defaultServiceDuration. For the form, rememberSaveable with the same keys keeps what was typed across the calendar trip, and it still resets when the view model loads a different duration or description, for example when editing.

Edge cases: a business with no id (null) has to fall back to the preset. The edited appointment must still free its own slot, so the first empty slot stays 09:00. An appointment exactly at the boundary of the next slot belongs to that next slot, which is what the half-open range gives.

Supporting changes follow. The test helper createBusiness needs a defaultServiceDuration parameter, passed into the Business it creates, so this file's openBusiness can take a slotMinutes argument that defaults to 30. VisitorsFlowTest has to move to manualReminderText(...).fillReminder(...).

The tests should pin each behaviour end to end. In the queue test, I save a template containing {visitor} for the business before the screen opens. Then I open the first options menu, tap "پیامک", wait for the server to record a message for the late appointment, and assert its content is exactly "علی جان، منتظرتان هستیم". In the booking test, I imitate the NavHost with a rememberSaveableStateHolder whose provider drops out of composition while an inCalendar flag is set. I replace the duration with 45, type "رنگ مو" into the description, toggle the flag away and back, book, and assert both the time and the duration–description pair. In the calendar test, I use 45-minute slots and add سارا at 10:00. The test waits for her name to appear, which proves the cross-hour slot shows her, and still expects the tapped slot to return today at 09:00.